Weather alerts that carry a JSON null for a field such as the instruction, description or area description show that part wrongly in the hazard details, probably as the literal text "null" instead of leaving it out. A null field should be treated like a missing one, so the alert text reads cleanly. Loading should also not fail when the hazards array has empty slots.

Right now description, instruction and areaDesc are read with the two-argument optString using a null fallback. The existing comment treats that as "null for a missing key", but a key that is present with a JSON null value is probably not covered: the JSON library likely turns it into the string "null", which then lands in the reflowed details. Using isNull covers both the missing key and an explicit null, and otherwise falls back to optString for the real value. So the rest of the assembly can keep treating null as "leave this part out". Headline stays on the one-argument optString. I will reword the comment to match. Separately, mergeUpdates calls getType on every slot, so a null slot would throw; skipping null entries first avoids that.

A test should feed an alert with "instruction": null and check that the details go straight from the description to the "TARGET AREA..." part, with no instruction section in between.